The hospital stats binding and its sibling binding classes are written against a base class named `p_2`, whose members have unclear one-letter names such as `y`, `K`, `u`, `r`, `A`, `M`, `D` and `k`. Nobody can tell from reading these classes what each override is for, or whether it matches the data binding base class the rest of the app expects. The bindings should be written against the standard `ViewDataBinding` API under its usual method names, so they are readable, line up with the library's contract, and behave exactly as they do today.

Right now `HospitalStatBinding` extends `p_2`. Its public constructor calls `p_2.y(bindingComponent, root, 6, null, null)` to collect the view slots. The private constructor calls `super(0, root, bindingComponent)`, tags the views, then calls `K(root)` and `u()`. The overrides are `r`, which reports whether `mDirtyFlags` is non-zero, and `u`, which sets `mDirtyFlags` to 2 and calls `D`. `A` always returns false, and `M` routes id 38 to the hospital setter. `k` does the actual binding. From the bodies these are clearly hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with `D` as requestRebind and `K` as setRootTag. The names hide that, though, and the `@Override` comments point at `p_2`.

The fix is to extend `androidx.databinding.ViewDataBinding` and use its real names: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind` and `executeBindings`. I am not adding a local adapter class that keeps the short names and forwards to the real ones. That would leave the confusing layer in place and make every binding depend on it.

Two signatures do not map one-to-one, and both need care. The superclass constructor takes its arguments as (bindingComponent, root, 0) rather than (0, root, bindingComponent), so the call has to be reordered with the same values. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `A` takes `(localFieldId, fieldId, object)`. Here it just returns false, so the reorder is harmless, but the parameters must still be declared in the new order or the method will not override anything. The bodies stay as they are: the slot count 6, the null id map, the dirty-flag value 2 in `invalidateAll`, the `|= 1` and `notifyPropertyChanged(38)` in the hospital setter, and the `synchronized` blocks.

The same rename has to happen in every binding that extends `p_2`, whether directly or through `BaseDataBinding` or `ScreenBinding2`. That includes `ImageCardBinding2`, `HospitalCardBinding4` and `QuestionReplyBinding`. In the bindings that implement `ClickHandler`, the callback override moves from `onClick` to `handleClick`, so the interface and `ClickListener` have to agree on that name. `QuestionReplyBinding` still passes its `sViewsWithIds` map to `mapBindings`. I still need to check whether any other caller uses the old short names, such as code that calls `u()` or `M()` from outside. It should be updated in the same pass, otherwise it will fail to compile or quietly call the wrong method.

A test should confirm that nothing changes in behaviour. After construction, `hasPendingBindings()` should return true. `setVariable(38, content)` should return true, and another id should return false. `onFieldChange` should return false for any input. After `executeBindings`, the views should show the visibility flags from the content. Ideally the test also checks that `invalidateAll` while a hospital update is pending still rebinds the hospital views, since the existing comments depend on mask 3 covering bit 2. For the click bindings, calling `handleClick` with a null model should do nothing.